Screen navigation is scattered across several `MainGame` entry points: `showMainMenu`, `returnToMenu` and `switchScreen`. Banner ads are reached through `adHandler` in some places and `platformHandler` in others. I want one consistent way to change screens and one platform hook, so screens stop depending on ad-hoc helpers.

In this splash screen the constructor fades in and hides the banner through `game.adHandler.showBanner(false)`. The input handler calls `game.showMainMenu()` when the touch lands in the top-right 50-unit corner, using `eventCoordinates` against `GameSettings.screenWidth`/`screenHeight`. The menu screen and the other screens are being moved to the unified `changeScreen(ScreenType)` and the `platformCallbacks` field. So this file has to follow, or it stops compiling once the old members go away. I route the corner tap through `changeScreen(ScreenType.MENU)` and import `ScreenType`. I switch the banner call to `platformCallbacks` as well.

I keep the corner hit test and the `return false` exactly as they are. Only the target call changes. I should still check that `changeScreen(MENU)` does what `showMainMenu` did, probably going through the loading screen to queue the menu atlas. A test should confirm that a tap in that corner lands on the menu and that the banner stays hidden during the splash.